The chat message handler shows the new-message badge by passing a bare number to setVisibility, and the same kind of magic number appears elsewhere in the app. Readers have to remember what 0 means. The code should say plainly that the badge becomes visible, with no change in behaviour.

In MessageAppendTask's run path, when a message is incoming and the chat dialog isn't showing, I take activity.binding and call newMessageBadge.setVisibility(0). Zero is View.VISIBLE, so it works, but the intent is hidden behind a literal. The sibling runnable that hides the badge uses 8 the same way. I want the named constant here so the show and hide sides read symmetrically once both are cleaned up. I'll import android.view.View, since this file doesn't import it yet. I'm not introducing a local constant or helper, because the framework constant already carries the meaning.

This is purely a readability change and the constant has the same value, so behaviour doesn't change. The isIncoming && !dialogShowing condition stays as it is, and so does the rule that the sound plays for every incoming message. A test should still check two things: an incoming message with the dialog closed leaves the badge VISIBLE, and an outgoing message leaves the badge untouched.